Failed API calls across the fragments are reported through a mix of DialogHelper entry points: showApiError, showErrorDialog, showDialog and showAlert. Each of them is passed the same response message and error. Screens should all present these failures the same way, through one consistent error dialog call. That way users see uniform error reporting, and maintainers have one place to adjust it.

In CurrentStockReportFragment, four observers share the same shape. The group, part and stock item loaders, plus the report-file request, check the response. On failure they call DialogHelper.showApiError with the activity, data.message and data.error, guarded by activity?.let so nothing is shown while the fragment is detached. Other fragments do the same job through showApiError, showErrorDialog, showDialog or showAlert with identical arguments. Because of that divergence, error presentation can drift between screens. It is also the reason I'm standardizing on a single showError call rather than keeping showApiError as the canonical name.

The change here is a mechanical rename of each call site to DialogHelper.showError, keeping the arguments and the activity?.let guard exactly as they are. DialogHelper itself needs a look to confirm showError exists and accepts (activity, message, error). I also need to check whether the old helpers are removed or kept as delegates. Any remaining callers in unshown files must be switched too, or they will stop compiling. A test should pin down that a non-success status on each observed LiveData triggers showError with the response's message and error. It should also check that no dialog is attempted when activity is null.